Kotlin classes in the internal packages still call null and state checks through the Java-style `Preconditions` holder object. The aim is for them to use the top-level utility functions directly, matching idiomatic Kotlin, while keeping the same argument validation, exception behaviour and messages.

IntentChooserPickerHolder checks its constructor argument in `init` by calling `Preconditions.requireArgumentNotNull(fragmentManager, "fragmentManager")`. Only that call needs the `Preconditions` import. The same pattern runs through other Kotlin classes. AnnotationSelection, LazyObjectHolder and TileSubview use `Preconditions` checks, and TileSubview also calls `RxJavaUtils.safelyDispose`. The move is toward top-level functions in `com.pspdfkit.internal.utilities`, and where they apply, extension calls such as `disposable.safelyDispose()`.

In this file I import `requireArgumentNotNull` from the utilities package, call it without the holder, and drop the `Preconditions` import. I keep the same parameter name in the message so the error text stays the same. I still need to confirm that the top-level function throws the same exception type as the old one. The `findFragmentByTag` reattachment logic after the check stays as it is. A test should check that a valid `FragmentManager` still reattaches to an existing picker fragment found under `FRAGMENT_TAG`.